The RTL check in ViewPageTransform is a private property named isRtl1. The stray "1" suggests a sibling property that does not exist, which makes the horizontal translation logic harder to read. Rename it to a clear name without changing any behaviour. This is part of a wider cleanup of unclear local names.

The page transformer computes an offset of 17dp per page of position. In horizontal orientation it flips the sign when the ViewPager2 lays out right-to-left, and it reads that direction from the private getter isRtl1, which compares layoutDirection with View.LAYOUT_DIRECTION_RTL. The trailing "1" means nothing and suggests there is an isRtl it should be told apart from. The same cleanup renames other vague locals, such as ll, gclte, date3 and adapterManager1, in other classes.

I'll rename the property to isRtl and update its one use in the horizontal branch. I'll keep it a computed getter rather than caching the value, because layout direction can change after the transformer is built. Since the property is private, no outside callers should break, though a quick search is worth doing. Behaviour does not change, so the existing LTR/RTL translation results should stay the same, and a simple check of translationX under both directions covers it.